When an SWDE file is imported, every object type declared in it becomes a code, but all of these codes get the same fixed type no matter what the file declares. The declaration says what kind of object each type is, for example RO, RD or RP, and that information is lost on import. Codes created from an SWDE file should carry the type that matches their declaration, so that downstream use of CodeTbl reflects the file. Any special codes the importer handles on its own should keep the type they have today.

In SWDEImporter, when a code is created from an SWDE object type, its name and description come from swdeCode, but code.type is always set to 4. The type given in the ST section of the file, such as RO for G5DZE, RD for G5OBR or RP in a declaration like "TD,G5ADR,RP;Adres", has no effect on the stored code. The swdeCode object already carries a type field, so I assume the parser works out a code type from that declaration, though I want to check how each declaration letter maps to a value. The constant 4 is probably right only for codes flagged as specialCode.

The smallest fix is to branch on specialCode: keep 4 for special codes and use swdeCode.type for the rest. I prefer this to mapping the letters inside the importer, because the value already exists on swdeCode and working it out twice could make the two disagree. Codes that already exist in the database need a look too. If the importer reuses an existing code and skips this block, an old code keeps its old type. Because of that, my test checks a code that did not exist before the import.

For the test I add a declaration to writeSwde, "TD,G5ADR,RP;Adres" with no attributes, and no records of that type. That way the two imported objects stay as they are. Then I check that CodeTbl has exactly one row with c_name 'G5ADR' and c_type 1. That pins down that an RP declaration ends up as type 1 rather than 4. The rest of the test should still pass unchanged: the object count, the external ids and the relations. I also update the class comment so it says the declarations become codes of the types given there.